The chat list controller registers and unregisters for capability updates through CapabilitiesManager's old listener call, while other screens are to subscribe through a single observer registration. The controller should subscribe the same way, so capability changes keep refreshing the chat list consistently.

FilterChatListController attaches itself to several sources while it holds a view: the chatbot repository's change and load listeners, RemoteConfig, and capability updates. Capability updates go through CapabilitiesManager.addCapabilitiesListener, and the matching removeCapabilitiesListener runs in the teardown path just before listener is set to null and clearData runs. Other callers, such as the contacts load action and the calls log and composer screens, are moving to addCapabilityObserver and removeCapabilityObserver. This controller has to use the same pair so it does not depend on a separate registration path.

The change is a rename in two places. Add and remove must use the same pair, or the controller could stay registered after teardown. I keep the current ordering: registration happens before the view is set, and unregistration happens before listener is nulled. I still need to check that the controller's class declares the interface that addCapabilityObserver expects; it probably matches the one the old method accepted. A test should confirm that after teardown the manager holds no reference to the controller, and that a capability change while the controller is attached still refreshes the list.